The row mapper for local activity types is registered in the general mapper module, far from the Room data source that uses it. The remote activity-type source also needs its own mapper. Each layer's container should supply what its own data sources need.

Today `mapperModule` binds `DatabaseEntityMapper` as a singleton. `daoModule`, which holds the Room-side wiring, has no binding for it. `ActivityTypeDataSource`, which `roomDataSourceModule` binds, probably resolves that mapper through `instance()`. So the local side quietly depends on the mapper module being imported. I'll bind `DatabaseEntityMapper` as a singleton in `daoModule`, keeping the scope it had. A comment will say which data source it serves and that the data source itself is bound elsewhere.

The binding has to leave `mapperModule` at the same time. Kodein rejects a second binding of the same type when both modules go into one container, unless overriding is allowed. In its place, `mapperModule` gets the remote-side activity-type mapper, and `ActivityTypeRemoteDataSource` takes it as a second `instance()`. `RemoteTeamsDatasource` is changed to take an injected instance instead of the whole `di`. I still need to check that `daoModule` is imported everywhere `roomDataSourceModule` is. A test should build the full container and resolve both activity-type sources without a missing-binding or duplicate-binding error.